When the guide overlay is showing and the user presses Back, the guide should close and the user should stay on the current screen. It matters that a single Back press only dismisses the guide and does not also finish the activity.

The current lifecycle test sends one ACTION_UP Back event straight to the GuideLayout with overlay.dispatchKeyEvent. That skips the route a real key press takes. On a device the Back event goes to the activity's window first, as a DOWN followed by an UP. If the guide does not consume it there, the activity's default Back handling probably finishes the activity. So the test can pass while users still lose the screen. I need to check where the overlay claims the key and make sure the guide consumes both halves of the press before the activity's own Back handling acts on it.

The test should mirror a real press. It sends ACTION_DOWN and then ACTION_UP through controller.get().dispatchKeyEvent. It then asserts that guideOn(controller) returns null and that isFinishing() is false, which needs the assertFalse import. Sending both events matters because activity Back tracking usually depends on seeing the DOWN before acting on the UP.